The request body classes for the device install, install-finalize and uninstall calls carry names that do not say what they are for. That makes the device service hard to read. They should be renamed so their purpose is clear. Endpoints and JSON fields must not change, so nothing changes on the wire.

In the device API interface, the install, install-finalize and uninstall calls take bodies named AlbeRiaBody, AlbeRiaFinalizeBody and UnAlbeRiaBody. The service implementation builds these when installing a device, in removeDevice and in isDeviceInstalled. Its comments already describe these as the install-finalize and uninstall endpoints, so the type names are the unclear part. I will rename the data classes to InstallDeviceBody, InstallDeviceFinalizeBody and UninstallDeviceBody, and update the interface signatures and the constructor calls here to match. The KDoc on UpdateMachineConfigurationBody refers to the old install body by name, so it needs the new name too.

I am leaving the Retrofit method names albeRia, albeRiaFinalize and unAlbeRia alone, and the @POST paths too. The server paths keep the AlbeRia naming, and renaming the methods would spread the change further than needed. The @SerializedName keys stay the same, so the JSON does not change. Any other callers of the old class names still need a search. A test would check that the serialized bodies and request paths match what they were before.